The lifecycle-binding helpers in RxUtils hand back a raw LifecycleTransformer. Callers that pass the result to compose() on a typed stream get unchecked or raw-type warnings, and the element type of the chain can be lost, which forces casts downstream. I want these helpers to give back a transformer typed to whatever stream it is composed into. Behavior, including which lifecycle event ends the stream and the throwing cases, must not change.

Today bindLifecycle, bindActivityLifecycle, bindViewLifecycle and bindViewOrFragmentLifecycle all return a raw LifecycleTransformer. Inside, they call bindUntilEvent on a LifecycleProvider or on an RxAppCompatActivity, which is generic in its own right, but the raw return type throws that away. A raw transformer at a compose() call site makes the compiler warn and can degrade the resulting Observable's element type.

I'm making each method generic in T and returning LifecycleTransformer<T>. Then the caller's stream picks T through inference, and no call site needs to change. I'm not returning LifecycleTransformer<Object> or a wildcard, because compose() would then reject it or widen the stream type. The bodies other than bindActivityLifecycle's still cast to the raw LifecycleProvider, so returning from them into a typed result is an unchecked conversion. That is acceptable here because the transformer does not depend on the element type. The Observable.never() fallback that the doc comment describes for non-provider contexts has to yield the same generic type, and I need to confirm that it infers cleanly. I'm leaving the branch order (Activity before Fragment), the bindToLifecycle fallback and the IllegalArgumentException paths untouched.

Some callers may assign the result to a raw variable or call through explicit type witnesses. I need to check those, though the callers mostly pass the result straight to compose(). A test should compose each helper onto an Observable<String> without casting, and should confirm that the stream still completes on the expected DESTROY event and that a null activity still throws.